The comparison methods for numeric input (less than, less than or equal, greater than, greater than or equal, range, plus "none") are bare byte numbers 0–5 scattered across switches and assignments. They should be named so readers and future edits cannot mismatch them.

Today the switch in PlayerKey that picks compareInputMethodLt, Lte, Gt, Gte or Range keys off the literals 1 through 5. Nothing ties those numbers to what parseMethod in NumericInputUtils produces for "<", "<=", ">", ">=" and "-". The only links are comments. Anyone who changes one mapping without the others gets a silent mismatch. The same literals appear again in NumericInputUtils' own switch that builds NumericInputHolder.lt, lte, gt, gte or range.

I'll give the methods names as byte constants grouped under NumericInputHolder.Method: NONE, LT, LTE, GT, GTE, RANGE. I'm choosing constants over a Java enum because getMethod and parseMethod already trade in byte. Switch labels need compile-time constants, so these must be static final bytes, which keeps the switches legal with no other edits. The values stay exactly 0–5, so behaviour does not change. Any stored or serialized method bytes probably keep working, though that still needs a look. A test should check that parseMethod maps each symbol to its named constant and returns NONE for empty or unknown input.